The item adapter no longer builds against the current layout bindings and models. Several list rows refer to binding fields and model properties under names that do not exist: the favourites title row, the shift-bid row with its day, month, room, shift and button views, the report row that shows a child's name, and the staff row that formats an applied time. The adapter should compile again and bind these rows exactly as before: the same text, the same favourite icon on the first row only, and the same button states. Until it compiles, none of these lists can ship.

Right now the adapter's bind code casts fields such as titleView, dayView, monthView, roomView, timeView and bidButton from the row bindings. It also reads item.child?.displayName and calls format directly on item.appliedTime. The bindings these rows use expose their views under other names. In the favourites row the title view is titleText. In the shift-bid row the views are positional: firstChild is the button, and secondChild through fifthChild hold the day, the "dd MMM" date, the room and the shift. The child model exposes name, and appliedTime is a nullable type, so calling format on it does not compile.

I'm renaming the references in place and leaving the binding classes alone. The positional names are unclear, and the casts to CustomTextView and MaterialButton only set the button apart from the text views; they do not make the order of the text views explicit. The order matters: the "EEE" day goes into secondChild and the date into thirdChild, and swapping them would still compile while showing the wrong text. For appliedTime I'm adding a non-null assertion. That is the smallest change that compiles, and it matches the existing comment, which says this branch formats without a null check. The trade-off is that a null appliedTime would now throw instead of failing at compile time. I still need to check whether that value can really be null, and if it can, give it the same null-safe handling the other branches use. The report row's separate titleView, subTitleView and valueView keep their names.

Other files move in step with this. A sibling adapter switches from DateFormatUtils.format to formatDate, and a media grid binding's root becomes a GridLayout. The build has to pass as a whole. Tests should check three things. Only position 0 of the favourites list gets ic_favorite, and a recycled row loses it. The shift-bid row puts the day, date, room and shift into the correct children. The report row shows the child's name.